In the cross evaluation task list, two flows lack test coverage. One is finishing the return: after the return dialog is confirmed with a reason, the list should return tasks to evaluation again without any failure. The other is changing a row's evaluator, after which the same row should remain selected. Without tests, regressions in either would go unnoticed.

Today the cross list test sets a cooperator, selects row 1 and runs returneval. It stops once it checks that epa_returntaskdialog opened. The flow after that is never exercised: typing a reason, confirming, and letting the list run the return. In related work the return dialog now hands back an empty string when no reason is typed, and the interview flow does nothing when the reason dialog is confirmed empty. So the list side should show that a typed reason actually sends the return through. I'll set reason "Wrong", confirm, and assert two things: the returned message does not contain "failed", and the current view is the list again.

The second flow I want to cover is the evaluator change. It runs modifyevalcross on row 0, clicks evaluaties, picks the first entry, then runs returndata and confirm. Afterwards the list should be current with exactly one selected row, and that row's primary key should be 1301. That guards against a refresh that clears or moves the selection. The header comment needs updating to describe both behaviours, and I need to add the assertFalse import.